Barcode results should get working search buttons: a web search, an Amazon search and an eBay search for the scanned content. To build them, the result screen's button handlers need the scanned content and the screen's shared link-opening logic. Any other button kind should still open the content.

ResultActivity already has a public getHistory() that returns historyBean, and it has openContentUrl(). ActionClickListener now takes a kind and dispatches on it. For Amazon and eBay it encodes the history content into a search URL. Its fallback calls ResultActivity.openContentUrlOf(activity), and it reads the content through ResultActivity.getHistoryOf(activity). Neither helper exists yet. I'll add both to the companion as thin delegates to the instance methods. openContentUrl is probably not public, and a companion member can still reach it, so callers don't need it widened. getHistoryOf matches it so the listener uses one style for both.

The other classes have moved too. The interstitial callback passed to AdManager.instance.showInterstitial becomes OnPermissionResult(this). That call expects a nullable (Boolean) -> Unit, so I still need to check that OnPermissionResult fits that shape. The browse button switches to OpenLinkListener. The old InterstitialCallback and BrowseWebsiteListener are probably replaced elsewhere, which also needs a look. The fromHistory check stays, so reopened results still skip the interstitial. Tests should check the Amazon and eBay URLs with the content encoded, and that web search calls activity.openGoogleSearch(). They should also check that an unknown kind falls back to opening the content, and that history reopens show no interstitial.